Code that checks a ManagedObject's type for realms compares against a bare 0. In StorageTree and ExplorerTree it is unclear what that 0 means, and a change in how types are numbered would break it silently. The realm check should refer to the realm type by name.

In StorageTree, the loop over tree children takes each node's ManagedObject. If mo.getType() is 0, it compares management IPs: the realm's current management IP against that of the child when the child is a Realm. ExplorerTree's type matching has the same literal 0, and a comment there says "Type 0 items are matched by their dns name". In both places 0 means "realm", but nothing in the code says so. A reader has to guess, and renumbering the types would leave these checks quietly wrong.

I'll import ManagedType from cysalio.be.objects in both files and compare against ManagedType.realmType. A tidy-up elsewhere should not change behaviour, so I still need to confirm that realmType really equals 0. I could switch the check to instanceof Realm instead, but that could change which objects qualify, and StorageTree already runs its own instanceof check further in. A test should confirm that realm nodes still match and others don't. Other places that compare types to literals probably need the same treatment.